The test harness's idle step waits for RxJava work and Retrofit requests to finish and for the main looper to drain, but it does not know about images Picasso loads on its own threads, nor about work queued on background loopers such as Picasso's dispatcher or the shared-preferences writer. Screens that show images or save preferences can therefore be checked before they settle. Tests work around this by calling idle several times in a row or by dropping assertions about views that appear late. Idle should wait for this work as well, so those workarounds can be removed.

Right now countBackgroundWork resets the pending set and hooks RxJava's io, computation and new-thread schedulers, and Retrofit requests are counted too. idle() spins the main ShadowLooper until pending is empty and main.isIdle() holds, or until a minute passes. Picasso runs outside all of this. It fetches and decodes on its own executor and hands results back through a dispatcher looper that is not the main one. After a tap that shows an image, idle() can return while a fetch is still running or a dispatcher message is still queued, and the view settles later. That probably explains why LabelPurchaseTest calls StartApp.idle() five times in a loop.

I want every Picasso fetch to count as pending work. The clean way is to give Picasso a custom executor through Picasso.Builder and install it with setSingletonInstance. I'll use a ThreadPoolExecutor with three fixed threads and an unbounded LinkedBlockingQueue, and override execute so it takes a pending() Subscription when the fetch is queued and unsubscribes it in a finally block once the fetch returns, even if it throws. The Builder needs a Context, so countBackgroundWork takes one, and TestShypApplication.onCreate passes itself.

There is a catch. setSingletonInstance throws if the singleton already exists, and the Picasso singleton lives as long as the sandbox, while onCreate runs once per test. A static picassoCounted flag makes sure the install happens only once. The executor reads the static pending field each time a fetch arrives, and countBackgroundWork replaces that field on every start, so later tests still count into the current set even though the executor was created in an earlier one.

A finished fetch still has to pass through Picasso's dispatcher looper, and preference writes run on a background looper too. Checking only the main looper is therefore not enough. I'll replace main.isIdle() in the loop condition with a helper that walks ShadowLooper.getAllLoopers() and requires every one to be idle. The loop body still advances only the main looper, so I need to confirm the background loopers make progress on their own in this looper mode. If they don't, idle() would spin until the minute runs out, and I'll need a look at how those loopers are driven.

Once this is in place, the label-purchase flow should pass with a single idle after the purchase, and with no workaround on the tracking screen. I'll drop the five-iteration loop and the toolbar_action_button check. A good test would open a screen that loads an image and assert right after one idle that the image and late-appearing views are shown.